The Robolectric UI tests reach into LoginTest for shared steps: launching and logging in, clicking a dashboard tile, settling pending back-end answers, and checking credentials against the back end. UserProfileTest and UpdateProfileTest call these as static methods that take the test instance as a parameter. Each test also makes up an email up front only to pass it into the login step. These steps should be ordinary helpers shared by every test, and logging in should hand back the email it registered. That keeps the tests shorter and stops them depending on another test class.

Right now UserProfileTest's openProfile takes an email, calls LoginTest.logIn(this, email, null) and then LoginTest.tile(this, "Profile"). Both tests in the class first call newEmail() just to feed that helper. Later they call LoginTest.settle() and LoginTest.backendLogin(...) for back-end checks. These are static helpers on a sibling test class, and logIn and tile take an AppTestBase as the first argument. Every profile test is therefore coupled to LoginTest, and the first-argument `this` is noise. UpdateProfileTest has the same pattern.

I'm moving logIn, tile, settle, backendLogin, openLogin and submit into AppTestBase as instance helpers. The base class already holds launch, awaitScreen, binding, click, withText and registerMember, so the moved code can call them directly. logIn(shop) will create the email itself and return it, because no caller picks a specific address. It only ever comes from newEmail(). LoginTest keeps the one test that needs a prepared email before opening the login screen. That test still calls newEmail, launch and registerMember itself, and then the new openLogin(). So openLogin and submit need to be usable on their own, not only through logIn.

In this file, openProfile becomes parameterless and returns the email from logIn, so callers write `String email = openProfile()` and still have the address for server.member(email) and backendLogin assertions. The behaviour must not change. Name and mobile must still show, a password change must still sign out and reject the old password at the back end, and rejected password rules must leave the stored password as secret123 and stay on UserProfileFragment after settle(). Running the existing tests unchanged in intent is the check. If they pass, the move has preserved the login flow, the tile click and the settle timing.